In the Bolt notification filter list, when no filter state has been saved yet, each row's toggle is left as it was instead of being set. Recycled rows can therefore show a stale "on" from another row, and every row returns an empty key. Rows should still get their proper key and show "off" when no state exists.

Right now `updateSwitchIcon` wraps everything in a `map != null` check on the result of `getNotificationFilterState()`. When no state map has been stored, the name-to-key switch never runs, `notiId` stays empty, and `setChecked` is never called. Because the holders are recycled, an untouched toggle can keep the checked state of whatever row used it before. The empty key is also what `onBindViewHolder` captures in the row's lambda. That lambda probably writes the user's choice back, so that write would land under an empty key.

The fix is to always run the switch so the key comes only from the name. The null check moves into the expression that decides whether the toggle is on, so a missing map gives false, just as a missing key does. I keep the `containsKey` guard so `get` never unboxes a null. I'll leave the now-bare block in place rather than re-indent the whole switch. The comments should now say the key is empty only when the name is unmapped. A test should confirm that with no stored map, a known name like "SOS" returns "notify_sos", the toggle is unchecked, and a holder that was checked before gets reset.